Optional fields in our GraphQL input objects are handled with the project's own present/absent wrappers instead of Apollo's `Optional` type. The input adapters decide whether to write a field by checking for those wrappers. Once callers and compiled selections build Apollo `Optional` values, those checks no longer match. Fields the caller set, such as travellers, quotation, price bounds or search filters, can then be silently left out of the request. I want every input adapter to recognise Apollo's `Optional.Present`, so that set fields are written, absent fields are omitted and present-null fields are sent as null.

Right now each input adapter in this class reads its optional fields into locals. It writes a field's name and value only when the local `is PresentInput`, and otherwise leaves the key out of the JSON. The adapters doing this are the one that writes `newTravellers`, `amendExistingTravellers`, `removeTravellers` and `quotation`; the price range one with `minPrice` and `maxPrice`; and the search filter one with `additionalFilters`, `dateRange`, `durations`, `languages`, `partnerFilter`, `pax`, `priceRange`, `minimumRating`, `minRating` and `supplierFilter`. The value is then handed to an adapter built with `.present()`, usually wrapped in `.nullable()`.

The need comes from moving the whole project onto Apollo's `Optional`. Code that builds requests is switching from `PresentInput(...)` and `AbsentInput.INSTANCE` to `Optional.Present(...)` and `Optional.Absent`. Compiled argument values are switching from `PresentValue` to `Optional.Present`. If this file keeps testing for `PresentInput`, an `Optional.Present` value probably won't match. The branch would be skipped and the field dropped from the output. That would not be a crash; the server would just see a request missing the caller's filters or traveller changes, which is hard to notice. The fields are likely declared through a common supertype rather than a sealed hierarchy, so the compiler probably would not flag the stale checks.

I'll replace each `is PresentInput` check with `is Optional.Present`. The other option the code suggests is to keep our wrapper and convert to it at each boundary. I don't want that: `.present()` on an Apollo adapter already produces an adapter for `Optional.Present` values. Using the same type all the way through lets the smart-cast local go straight into `toJson` with no conversion, and it leaves one notion of presence in the codebase. I also need to import `com.apollographql.apollo.api.Optional`. The adapter chains stay as they are: the `.obj(false)`, `.list()`, `.nullable()` and `.present()` calls and the names passed to `writer.name`.

Several edge cases need to keep working. Absent and present-with-null must stay different: absent omits the key, while present null writes the key with a null value through the nullable adapter. The price range has to allow only one bound, so `minPrice` alone or `maxPrice` alone must serialize cleanly. `minimumRating` goes through `DoubleAdapter` and `minRating` through `IntAdapter`, and both may appear in the same object, so neither check can shadow the other. The order of keys in the output also stays as it is.

This can't be done in isolation. The sibling adapter class has the same pattern with `PresentValue` for travellers, `customReason` and the minutes range. The request-building code constructs bookings, cart and amend inputs. The compiled selection objects use `PresentValue` for argument values. All of these have to move together. Places still typed as `OptionalInput` need to accept `Optional` values, which probably means checking how that type is declared now. I'll also search for any remaining uses of the old wrappers.

Tests should serialize each affected input three ways: with a field absent, present as null, and present with a value. They should assert the key is missing, written as null, or written with the value, respectively. One test should cover a single-bound price range. Another should cover both rating fields set at once. An end-to-end case should build a bookings input with a null filter, so it becomes absent, and check that `filter` doesn't appear in the JSON while the pagination input is still written.